Two methods in the repository class, getAdvBannersV2 and getAdvBannersV3, actually fetch the tarot and numerology subjects, but their names read like banner-version variants. Callers cannot tell what they return without reading the bodies. Rename them after what they fetch, and give the view model's vague getData2 an equally descriptive name.

Right now getAdvBannersV2 calls FmApiService.ApiDefaults.getTarotCalculate and getAdvBannersV3 calls getNumerologyCalculate. Besides the bodies, the doc comments give that away. Callers in RecommendViewModel already label the results tarotCalculateDeferred and numerologyCalculateDeferred, and the view model's getTarot and getBazi both wrap these calls. So the names are the only thing out of step. I'll rename them getTarotCalculate and getNumerologyCalculate to mirror the API defaults they call. I'll also rename getData2 to loadFirstPage, since it builds the initial page. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

Behaviour stays the same. The bodies, the return type HttpModel<List<BannerModel.Banner>> and the call arguments don't change. Every caller must follow the rename: the view model, the tarotCalculateDataRequest and numerologyCalculateDataRequest extensions, BannerDataRequest, and probably other callers of getData2 that I still need to find. BannerDataRequest uses the tarot call despite its banner-sounding name, and that deserves a look. A test should check that each renamed method still reaches its matching API endpoint.